The view-binding classes call single-letter helpers on Utils (Utils.a, Utils.b), and some click listeners override a method named a. It is hard to tell which helper finds a view, which casts one and which does both. Reading and maintaining the bindings is error-prone as a result. Every binding class should use the descriptive helper and callback names consistently.

In this binding class, each view is found by resource id. ivAvatar and btnExitLogin are fields that also get click listeners. For these, the code already calls Utils.findRequiredView to get the raw view, then passes it to Utils.a to cast it into the field. etvName and tvPhone are fields with no listener, and they go through Utils.b, which finds and casts in one step. So this file already mixes readable and opaque names. The opaque calls map cleanly onto findRequiredViewAsType (find and cast) and castView (cast an already-found view). The sibling login, mine and cancellation bindings use the same pattern, so I rename the calls there too, including the listener callbacks that override a in place of doClick.

I rename the call sites rather than wrap the old helpers behind new ones, because a second layer would keep both vocabularies alive. The arguments, ids, description strings, target classes and the stored avatarView and exitLoginView references do not change, so binding and unbinding should behave the same. Utils and DebouncingOnClickListener still need a check that they expose these names. A test should confirm that each bound field gets the right view type and that the clicks still reach target.onClick.